The Robolectric test classes each carry private copies of the same helpers, such as handing a finished screen's result back to its parent. The copies drift apart and make every test class longer. Each piece of test plumbing should exist once and be shared, so all suites behave the same way.

In the photos test, a private returnTo(to, started, finished) asserts that the finished activity is finishing. It then calls shadowOf(to).receiveResult with the started intent and the finished activity's result code and result intent, and idles. That is the same job back(child, parent) now does in DiaryTestCase. The only difference is that back uses child.getIntent() instead of a separately passed intent. The preview activity is built with Robolectric.buildActivity(imagepreview.class, started), so its getIntent() is probably that same started intent, and receiveResult should match the pending request just as before. I am dropping returnTo and calling back(preview, entry) at both call sites. The rotation test still polls isFinishing() for up to 500 rounds of 10 ms first.

Once returnTo is gone, imports that only it used, such as Activity, assertTrue or shadowOf, may be unused in this class, so that needs a look. The existing photo tests are what pin this down. The rotated file should still read "20x40" after the result is handed back, and the leave-as-is path should still return cleanly to the entry.